Robolectric tests that wait for background work each carry their own polling loop. Each has its own deadline, sleep interval and looper idling, and some never idle the main looper at all. This makes the tests inconsistent and hard to keep reliable. Async waits in these tests should behave the same way everywhere.

Today awaitNotification in the messaging service test repeats up to 100 times. Each pass idles the main looper through shadowOf, checks allNotifications, and sleeps 50 ms. DocumentsTest and AvangardDeepLinkRouterViewModelTest each use a wall-clock deadline with a 20 ms sleep, and their deadlines differ. TrackEventUseCaseTest has a private waitFor that only sleeps and never idles the looper. That is probably fragile, because work posted back to the main thread may never run. These are four copies of one idea with different budgets.

I plan to put a single idleUntil(condition) on ScreenTestApp and call it from each test. Then the Looper and shadowOf imports can go, and so can the private waitFor. In awaitNotification I still throw the same "no notification was posted" error if nothing appears. That way a timeout still shows a clear message, even if idleUntil returns without failing. I still need to check what idleUntil does when it times out, and whether its budget covers the slowest case: the router test currently allows 10 seconds.